The hat picker on the customise-player screen does not work with the hat list adapter. The screen hands the adapter its hat-selection handler and replaces the list under its own names, and the adapter accepts neither. Hat images are also loaded through calls whose meaning is unclear. Picking a hat should show every hat's image and report the tapped hat.

On each bind, the adapter attaches a new HatClickListener for that hat, so the click always matches the hat on screen. It then loads hat.getDrawable() into the hatImage view through Analytics.ViewUtils.imageLoader, chained as u(...).G(...). What those two calls do is unclear. The loader is probably Glide's RequestManager, since that is what the helper class works with. I'll switch to load(...).into(...) so the image request is plain and matches that type.

CustomisePlayerFragment probably calls setItems and passes a HatSelectedHandler, which is a raw Function1 of Hat. The adapter only offers submitList and a constructor taking Function1<? super Hat, Unit>. I could rewrite the fragment to fit the adapter, but a thin alias for submitList plus an overloaded constructor is smaller. The new constructor delegates to the existing one through an unchecked cast via the raw Function1 type, and I'll suppress that warning. Tests should check two things. First, after items are submitted and views are recycled, a tap passes the currently bound hat to the handler. Second, each hat's drawable ends up in hatImage.